The user-center code is cluttered with casts and inline fully qualified names that no longer add anything. Examples are repeated casts of the bounce view's result to ListView, a cast on the adapter's item, and an inline `new com.google.gson.Gson()`. These make the chat and profile callbacks hard to read. The code should be tidied with no change in behaviour.

In UsercenterInfoCallback, the current user's info is cached as JSON through `new com.google.gson.Gson().toJson(info)`, written with the fully qualified name inside the call. A plain import of Gson reads better and matches how the other types in the file are imported. The cache write is still guarded by `isUser(activity.userId)`, and I keep it that way.

The same cleanup goes across the package. `getBounceView()` probably already returns a ListView now, and the adapter's `getItem` probably already returns MessageItem, so I can drop the casts in ChatMessagesCallback, ScrollToBottomListener, FeedbackChatActivity and UsercenterTest. I should check those return types before removing anything. Once the casts are gone, the ListView imports are unused and come out too. No runtime behaviour should change, so the existing tests only need to compile and still pass. The UsercenterTest helper `item()` should keep returning MessageItem without the cast.